The section detail screen and related screens set LiveData values through the one-letter extension functions `l` and `i`, imported from `androidx.lifecycle`. Callers cannot tell from the names what these do. The call sites should read as plain LiveData updates, so it is obvious which are synchronous main-thread sets and which are posted from a background thread.

In `SectionDetailFragment`, the primary and secondary click handlers for the "confirm_login_dialog" dialog push `SectionDetailState2.Refresh` and `SectionDetailState2.Loading` through `viewModel.events.l(...)`. The helper comes from an import, `androidx.lifecycle.l`, whose meaning is unclear. Judging by how it is used alongside `i` elsewhere, `l` probably behaves like a direct `setValue` and `i` like `postValue`. I need to confirm that before swapping them.

The ordering matters here. The comment says Refresh opens the login flow first and Loading then dismisses the prompt. Two back-to-back `postValue` calls would coalesce so that only Loading is delivered. That means I have to use the `value =` property assignment, which dispatches each value synchronously. After that the `androidx.lifecycle.l` import can go.

The same rewrite applies to the other callers. `l` becomes `value =` or `setValue`, and `i` becomes `postValue` where the call may run off the main thread, as in flow collectors. A test should pin down that an observer sees Refresh and then Loading, in that order, when the primary button is clicked on the login dialog.